Several local variables and fields in the app have unclear or misspelled names, such as the checkbox listener `myCheckChangList` in the existing-programs adapter. They make the code harder to read and search. These names should become clear and descriptive, and behaviour should not change.

The adapter for existing programs holds an anonymous `CompoundButton.OnCheckedChangeListener` in a field named `myCheckChangList`. The listener reads the button's tag as an `Integer` position and sets `_box` on that program to the checked state. The name is truncated and misleading, because this is not a list. I'll rename the field to `checkedChangeListener` and update the one place it is assigned to the checkbox in the row view. The field is private, so nothing outside this class can refer to it.

I'm doing the same kind of cleanup across the related screens. That includes `allCousers` and `edditButton` in the main list fragment, and the adapter and list variables in the courses editor and categories fragment. The resource id `R.id.eddit` keeps its spelling. Renaming it would mean touching layout XML, which is beyond a purely local rename. The existing comment that the tag must be set before `setChecked` still holds. No new test is needed beyond a build and a quick check that toggling a checkbox still updates the right program.